On the Aqua device screen, live updates stop once the user leaves the screen and comes back, or once the countdown that keeps fast reporting active runs out. After that, device replies no longer refresh the screen, so the values shown go stale. Updates should keep flowing the whole time the screen is in the foreground.

Right now onStart shows the loading dialog, subscribes to device replies through SubscriptionUtil for controllerList.getMac(), and calls getData(). onResume calls setRefresh(true) and starts countDownTimer. onPause cancels the subscription. So after a pause and resume without going through onStart, for example when a dialog or another activity partly covers this one, the subscription is never restored. Also, when countDownTimer runs out its onFinish does nothing, so fast reporting is requested only once per resume.

I'll move the subscribe call into onResume, next to setRefresh and the timer start, so each onPause cancel is matched by a fresh subscribe. The loading dialog and getData() stay in onStart. In onFinish I'll call start() so the countdown loops while the screen is visible. I still need to check that the existing cancel in onPause also stops the timer; otherwise it would keep restarting itself in the background.

Demo mode has to stay untouched. A test should pause and resume the activity, then check that a device reply still reloads the screen. It should also let the timer expire and confirm that it starts again.